The delete-availability confirmation dialog is built through a class named `b_2` with one-letter methods (`g`, `m`, `j`, `d`, `a`). Nobody can tell what each call sets. The dialog should be built with readable, standard builder calls and keep the same behaviour, so the fragment is easy to maintain.

Today `onCreateDialog` builds the dialog with `b_2`, imported from package `J5`. It passes `requireContext()` and `style.DeleteAlertDialogTheme`, then calls `g` with the confirmation text, `m` with `R.string.delete` (which calls `handleConfirmationClick`), `j` with `R.string.cancel` (which calls `dismiss`), `d(true)`, and finally `a()`. From the arguments, these are probably message, positive button, negative button, cancelable and create. That makes `b_2` look like an alert-dialog builder under an unclear name. I'll build the dialog with `MaterialAlertDialogBuilder` directly, using `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create`, rather than keeping an opaque wrapper.

The theme argument, both click handlers and cancelable true must all stay the same. Other places in the project have the same problem. Short-named scope annotations like `gl.b_2` should become `javax.inject` `@Singleton` and `@Inject` constructors, and the subcomponent interfaces should extend `AndroidInjector` and `AndroidInjector.Factory`. A test should check that the dialog shows the confirmation message, that delete calls `handleConfirmationClick`, that cancel dismisses the dialog, and that the dialog can still be cancelled.